On the Mine screen, swiping a saved book left to remove it from あとで買う can go wrong for the rows under it. After one book is swiped off, the book that moves up into its place may be treated as already swiped, so it drops out of the list too, or it is shown in a dismissed position. Swiping one book should remove that book only. The rows below it should stay visible and keep working, so that the next swipe also removes exactly the book the user picked.

Today MineScreen goes through saved with forEachIndexed. Each row calls rememberSwipeToDismissBoxState directly inside the loop, so Compose keys that state by the row's position in the loop, not by the book in it. When a leftward swipe moves the box to a non-Settled value, confirmValueChange launches removeSavedBook for that row's book and returns true. The state then stays in the dismissed value. On the next composition the list is one shorter. The book that was below now sits at the removed row's position and inherits its state, already dismissed. Because the lambda captured book at first composition, that state also still refers to the old book. The user sees a row that is swiped away or stuck, and later swipes probably act on the wrong book.

The fix is to wrap each row's body in key(bm.book.itemNumber), so its remembered state follows the book instead of the position. I am assuming itemNumber is unique within the saved list. That seems likely, but it should be checked, because duplicate keys would break this. I keep the confirmValueChange logic, the end-to-start-only setting and the divider rule (i < saved.size - 1) as they are, and only move them inside the key block. I do not reset the state by hand after a dismiss. Keying by identity is the direct cure for state leaking between positions.

A test should save three titles, go to マイ, and swipe off the first one. It should then wait until the saved list equals the remaining two in order, and assert both remaining rows are still displayed. A second swipe on one of them should leave exactly the last book, which shows that state no longer carries over between rows.